Tapping a surah in the surah list sometimes crashes the app or opens the wrong screen. If the interstitial ad object was never created, the tap hits a null. When ads are in a state the code doesn't branch for, the tap opens a juz page keyed by the item's juz number instead of that surah's ayat. Tapping a surah should always open that surah's ayat, whatever the ad setup.

In SurahTab's click handler, when STATUS is "ACTIVE" the code calls interstitialAd.isLoaded() or interstitialAdfb.isAdLoaded() directly. If the ad object for the configured network was never created, that call throws instead of falling through to the else branch, which opens SurahAyatActivity right away. I'll guard both with a null check so a missing ad counts the same as one not loaded yet. The last else branch inside the ACTIVE block is a plain mistake, probably copied from JuzTab. It builds an intent for JuzAyatActivity with "juz_no" set to getJuz_no(). From a surah list it should open SurahAyatActivity with "surah" set to getSurah_no(), like the sibling branch.

The recyclerView field is declared private static. That makes it outlive the fragment and be shared across instances, so it can hold a dead view. I'll make it an instance field here, and the same way in JuzTab, SajdahTab, BookmarksTab and BookMArkActivity. MultiSurahActivity has the same unguarded ad checks and the same Juz fallback, so it gets the matching fix. A test should pin down that a tap with ads "ACTIVE" but no ad object opens SurahAyatActivity with the right "surah" extra and no exception. It should also check that the fallback branch targets the surah screen and not the juz screen.